Strip the hand-written equals and hashCode overrides from TotalskillMst and the other generated model wrappers. These objects are plain data carriers for the tenant's skills, images, videos and surveys, and the boilerplate adds maintenance weight. They should compare by identity.

TotalskillMst currently overrides equals to compare its skillMst list through Objects.equals after a class check, and hashCode to hash that list. The same generated pattern sits in TotalImageObject, TotalVideoObject, TotalSurveyObject, TotalSurveyReturnObject and VideoObject. I am dropping both methods everywhere, so all of these classes fall back to Object's identity semantics. Once they are gone, the java.util.Objects import is no longer used and can go too. The setter and the override that follows it stay exactly as they are, and I only need to keep the closing brace of setSkillMst in place.

The risk is any caller that depends on value equality. A set or map key built from these wrappers, an assertion like assertEquals on two separately deserialized instances, or a contains check on a list of VideoObject would probably change behaviour. I still need to search the project for such uses before I finish. Existing tests that compare model objects may need to compare fields or the serialized JSON instead. A test should pin down that two distinct instances holding equal lists are no longer equal, while the same instance still equals itself.